FullScreenVideoAdProvider does not build against the current BiddingAdLoader base class. The base class now reports load errors through a different method and exposes the ad description only through a getter. The isSupported method is also marked as an override, but nothing above it declares that method anymore. The goal is for the full-screen video provider to compile again and behave as before, in line with the other loaders that already use the updated base-class API.

The static helpers in this provider do not match its parent. dispatchLoadFailed calls provider.notifyLoadFailed(message), and getDescriptionForError, getDescriptionForShow and getDescriptionForLoad each read provider.description directly. The sibling loaders, such as KsInterstitialAdImpl and SplashAdLoader3, already report failures with reportLoadError(message). RewardVideoLoader2 reads the description through statistics.getDescription(). So the base class probably now offers reportLoadError and hides the description field behind getDescription(). I point the failure dispatch at reportLoadError and the three description readers at getDescription().

One option is to bring the old names back on BiddingAdLoader as aliases or a public field. I would rather follow what the other loaders already call, so there is only one way to report an error and the field stays behind its accessor. I still need to check that reportLoadError in the base class sends the same failure notification the old call sent, and that getDescription() returns the same value the field held. The timing wrappers around each call do not change.

isSupported() keeps its @Override annotation, but nothing in the hierarchy seems to declare it anymore, which would be a compile error. I remove the annotation and leave the method body as it is. I should confirm that no caller relies on this method being dispatched polymorphically through the base type.

A useful test would trigger dispatchLoadFailed and check that the failure reaches the ad listener. It would also set a description and check that all three getDescriptionFor… helpers return it.